The roadbook PDF export test builds a waypoint tulip with an extreme, pencil-thin shape to force a box taller than a page. I want a more ordinary tulip that still produces an over-tall box, so the test exercises realistic pagination without an absurd input.

In roadbookPdfHasTheSummaryAndTheBoxesAndGoesToExport, the test retrieves waypoint 1/3000 and gives it a tulip from Bitmap.createBitmap(8, 4000, ARGB_8888). It then inserts the waypoint and runs Exportar2PDF through Robolectric. The point of the bitmap is the comment's claim: a box taller than a page. An 8-by-4000 image is an extreme aspect ratio. If the export scales tulips to a box width, which is probably the case, that ratio becomes an enormous height. That exaggerates the edge case far beyond anything a user would draw and makes the rendering step heavier than it needs to be.

I'll switch to a 40-by-150 bitmap and keep the comment, since the intent is unchanged. This still needs a check: the scaled height of a 40x150 tulip must really exceed one page under the export's layout. Otherwise the test would quietly stop covering the over-tall case. The assertions after the export should stay as they are and still pass: the summary, the boxes, and reaching the export. No production code needs to change.